The system-event tests do not model the real situation. The boot test never marks setup as done and never puts the locker into the stopped state that a fresh process has after a reboot. The pending-sync test stores its flag in a way the network receiver probably does not read. The tests should reflect the real preconditions so they catch real regressions.

Right now bootStartsTheLockerAndTheLicenceSync just broadcasts ACTION_BOOT_COMPLETED and expects ALAppLockerService to start. The boot path probably only starts the locker once setup is complete, and only if it is not already running. So the test should first call AppPrefs.setSetupComplete and then ALAppLockerService.stopLocker. That puts the app in the state of a new process after boot, rather than leaning on whatever state earlier tests left behind.

For networkBackStartsThePendingSync, the "sync_pending" flag is written with SharedPrefs.putBoolean. The receiver probably reads it through the putBoolean2 storage instead. The name putBoolean2 is unclear, so it still needs a look to confirm which store the receiver reads. Related setup gaps in NewAppTest get fixed alongside this. Package broadcasts there need to reach the manifest receivers by action. The locker's previousInfo field also needs to be set before polling. The tests should pin down that boot starts both services and that a pending sync starts SyncAppListService.